The fragments that implement the shared callback interface name the same parameters differently. One callback's parameters are detailedFlag, mode or arg0, and the interface itself names the location arguments longitude-then-latitude while implementers use lat/lon. This inconsistency makes the callbacks hard to read and easy to misuse. All implementations should use one consistent set of parameter names, matching the interface.

Every fragment implementing CallbackFragment overrides callback, locationCallback and showAds, but each picked its own parameter names. In CountyFragment they are detailedFlag, fromPlayServices and adMobNonPersonalized. Elsewhere they are mode, arg0, inArea, adShown, extras, ads and bundle. The interface declares locationCallback as (longitude, latitude, success), yet CountyFragment and ForecastFragment treat the first argument as latitude. That naming order is misleading. I'll settle on one vocabulary and make it canonical, in the interface too: result, then lat, lon, ineov, then adsBundle. The meaning of the name ineov is unclear to me, but I use it uniformly rather than inventing a meaning.

This is a pure rename. Java parameter names don't affect overriding, so behavior is unchanged. loadDetailedView keeps its own detailedFlag parameter because it isn't part of the interface. The same pass covers the interface, FreetimeFragment, NowFragment, ForecastFragment and AlarmFragment. In NowFragment I also rename the drawerAdReqBuilder locals to match. The arg1 in StartupReceiver.onReceive gets tidied too. No new test is needed. A compile plus the existing behavior checks on the ad and location flows should pass unchanged.